The settlement schema's repeated pay2bank entries are still read and written as the older pay-to-bank type from the commons package. The settlement request and result classes, however, are meant to carry the item type from the pay2bank schema package. Because of this mismatch, a list of the newer items fails with a cast error when it is marshalled. Unmarshalling also fills the list with objects of the wrong class.

Settlement pay2bank lists should round-trip as pay2bank-package items, with the same element names, namespaces and ordering as today, so that batch settlement requests and results can be built and parsed.

This adapter handles the repeated pay2bank element in the settlement namespace. On unmarshal, it loops while the context is at a pay2bank element. For each one it parses past the start tag, builds a fresh Pay2bankTypeV2 from a null instance, unmarshals it, parses past the end tag and appends it to the list. On marshal, it pushes the list, then for each entry it casts the entry to Pay2bankTypeV2, opens a pay2bank tag at namespace index 5 declaring ns0, ns1 and tns, delegates to that type's marshal hook and closes the tag. The settlement types that hold these lists, such as ApplyRequestType's pay2bank-list and the pay2bank inside Pay2bankResultType, are typed on Pay2bankItemType. So marshalling a real list hits the cast and throws ClassCastException, and unmarshalling produces objects that callers cannot use as the declared element type.

The least invasive fix is to switch the item type throughout this adapter to Pay2bankItemType: the local variable, the cast, and the newinstance, unmarshal and marshal hooks. I'd rather do that than convert between the two types at the edges or keep a second adapter. The XML shape is unchanged: same element name, namespace URI and prefix indexes. A conversion layer would only duplicate fields.

The behaviour around the change stays the same. Zero pay2bank elements still give back the list untouched. A null list still throws NullPointerException. A foreign entry still fails the cast. I still need to confirm that Pay2bankItemType carries the same static JiBX hooks, and that the binding factory's namespace table covers indexes 3 to 5 for it. The binding definition probably also has to reference the new type. A test should round-trip a request holding two items and check their order and content. It should also cover an empty pay2bank-list, and a result whose pay2bank element comes back as a Pay2bankItemType.